ChannelQueryCallable takes a QueryStatement, but the channel DAO is moving to Room and builds its queries with RoomSQLiteQuery.acquire and bindString. Those queries cannot be handed to the callable today. It needs to accept Room's query type so channel lookups can run through CoroutinesRoom.execute.

ChannelQueryCallable holds a DAO, a kind that picks how rows are mapped, and a statement that is released at the end of call(), so each instance serves one run. Its statement field and constructor parameter are typed as QueryStatement. The new Kotlin ChannelDao acquires RoomSQLiteQuery objects in findByUid, findByCategory, findByNormName, inList and channelRowsAll, and passes them straight in. That does not compile against the current type.

I could wrap or convert each query at the call site. It is simpler to retype the field and the constructor to RoomSQLiteQuery and import it from androidx.room. CursorQueryTask already has the same retyping for ProgramDao. The body of call() probably needs a look, to confirm that the cursor query and the release call work on the Room type. I want a test for a single-row kind (3) and a list kind (4) that checks the mapped results and that the statement is released after call().